The chat bot fragment checks the platform version against bare API numbers: 21 before it opens the file chooser, and 23 before it decides whether to request storage and camera permissions. Readers have to remember what those numbers stand for, which makes the checks easy to misread or get wrong. The checks should name the Android versions they mean, and their behavior should not change.

In PtclChatBotFragment, onShowFileChooser only takes over the file path callback and builds the camera intent when file_permission() returns true and Build.VERSION.SDK_INT is at least 21. file_permission() requests WRITE_EXTERNAL_STORAGE and CAMERA together under request code 1, and returns false, when SDK_INT is at least 23 and either permission is missing. The literals 21 and 23 are Lollipop and Marshmallow, and the comment above file_permission() has to spell out "API 23" because the code itself doesn't. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and behaves the same at both boundaries. I'll leave the permission logic, request code and return values as they are. A lint suppression or a helper method would hide the intent rather than state it, so I won't use either.

The same cleanup applies elsewhere. The SDK_INT < 16 checks in LeftPanelSettingsFragment and DetailPinPostFragment become JELLY_BEAN. The setOrientation(0) call in ProfileDetailsAdapter becomes LinearLayout.HORIZONTAL, and its comment drops the "0 is" explanation. Nothing here needs a new test, because behavior doesn't change. Any existing check should still show the file chooser opening on a device at API 21 or higher. It should also show permissions being requested at API 23 or higher only when storage or camera access is missing.